The Matter search view model no longer compiles. The state-code constants it uses for bind results, commissioning failures, timeouts and device type have moved to a renamed class in the same model package, and the old class name no longer resolves. Other view models in this module are already being moved to the new SDK names in the same pass. This view model should build again against the renamed class, with every state it reports left as it is today. The same code values should go to the same places under the same conditions.

This view model reads state codes from a holder class in the device model package. It passes them to setMessageType and setDeviceType on the DeviceBean in several places. In onBindResult, codes 5299 and 5618 map to themselves. Codes 5460, 5461 and 5462 collapse into stateCode9, and any other code falls back to setMessage with the server message. The commissioning callbacks set stateCode11 for a Wi-Fi credential failure (type 3), stateCode12 for a timeout (type 4) and stateCode13 otherwise, each together with bind state 110. The countdown paths set stateCode1 and stateCode3 with bind state 108. The bulk failure path sets stateCode6. The switch on bind state maps 103, 104 and 105 to stateCode1, stateCodeUnset and stateCode5. When a scanned Matter device is built, its device type is set to stateCode2.

The need is simple. The constants class is now named DeviceStateCodes in the same package, so every reference to the old DeviceStateCode name fails to compile. The nearby changes point the same way. DeviceRepository and DeviceSearchViewModel switch to renamed SDK types such as QuecPairErrorCode, PairDeviceItem, listener.DeviceScanListener and SmartConfigDeviceUtils. So this is one stage of a wider move to new names, not a change in behaviour.

I will update the import and each qualified reference to use the new class name and keep everything else as it is. I could use a static import or wildcard so the call sites would not mention the class at all. That would change the style of this file without need, and it would hide which holder the constants come from. A local alias or a wrapper class with the old name is also possible, but it would keep a dead name alive alongside the real one. A direct rename keeps the call sites readable and easy to grep.

The edge cases are the ones the comments already warn about. The block that picks bind state 108 or 110 depends on getMessageType() equalling stateCode9, which onBindResult sets for 5460 to 5462. That comparison only keeps working if the new class gives stateCode9 the same value the old one did, so I still need to check the values in DeviceStateCodes rather than assume them. The same goes for stateCodeUnset, which the 104 case uses. If it became a different sentinel, downstream code that tests for "no message" would probably behave differently. setDeviceType(stateCode2) on the Matter device is another place where a changed value would quietly reroute the UI.

Beyond this file, other users of the old class probably need the same rename; the build will show them. The layouts and adapters that map message types to strings probably read these constants too and need a look. The code values must stay the same as the server's, because onBindResult compares them directly against bindResult.getCode().

For tests, I want a unit test on onBindResult that feeds codes 5299, 5460, 5461, 5462, 5618 and some other code. It should check that the message type is 5299, stateCode9, stateCode9, stateCode9, 5618, and that the last one uses setMessage. A second test should drive the timeout path with a bean whose message type is stateCode9 and check that it ends at bind state 108, with any other message type ending at 110. A third should check that commissioning result types 3 and 4 and other failures give stateCode11, stateCode12 and stateCode13 with bind state 110. Together these tie the behaviour to code values, not to the class name.